The banner image loading in YywView goes through cryptic single-letter calls (j.g.a.b.u, f_2, H0, B0) that no one can read or maintain. It should use the ordinary, readable image-loading API while keeping the same behaviour: GIFs animate and other images display fitted.

YywView picks a load chain by checking whether yywItem.img, lowercased, ends with ".gif". Each branch calls j.g.a.b.u(this), then d() or c(), then e(), casts to f_2, and finishes with H0(url) and B0(YywView.this). The names are unclear on their own. The sibling code being converted in the same effort lets me read them: b.u/b.w map to Glide.with, l to load, and B0/D0 to into. The shape of each chain then suggests d() is asGif, c() is asBitmap, e() is fitCenter, and H0 is load. So I can rewrite both branches as Glide.with(this).asGif() or asBitmap(), then fitCenter().load(...).into(...). The extension check itself stays as it is.

I also need to change the import from the f_2 type to com.bumptech.glide.Glide. I keep the two branches rather than merging them, because a single plain load would lose the explicit GIF decoding. The other views converted in the same effort are being updated alongside this one. A test should check that a ".GIF" URL still goes through asGif and that other URLs load as bitmaps, both with fitCenter.